On the phone verification screen, tapping "resend code" does not actually request a new code. It only shows the "SMS sent" notice for the stored phone number. Users who never got the first SMS, or whose code expired, see a confirmation but receive nothing. They have no way forward except backing out. If no listener is attached when the action fires, it can also crash. Resend should ask the backend for a fresh code and show the sent notice only when that succeeds. Failures such as network trouble or rate limiting should be shown to the user the same way verify errors are.

Right now `PhoneVerificationPresenter.resendCode()` just calls `notifyCodeSent(phone)`. That reports the notice and nothing else. Its own comment admits that `getListener()` may be null at that point, and then it throws. The presenter holds a session manager and one use case, the `LoadListingUseCase` field named `verifyCodeUseCase`. It has nothing that can ask the server for a new code. So the fix starts with giving the presenter a second use case that does the request. It gets injected alongside the existing one as a `RemoveTokenUseCase`, held in a field named `requestCodeUseCase`. The type name says little about that role. What matters here is the parameter and field naming, and the constructor order: application, session manager, verify use case, then request use case.

In the presenter, resend becomes asynchronous. It calls `dispatchStart()` before `requestCodeUseCase.execute(...)` with the phone. Both the success and error callbacks call `dispatchStop()` first, so the progress indicator can't get stuck. On success it shows the sent notice only when a listener is present. On error it returns early if there's no listener. Otherwise it maps `NetworkException`, `RateLimitException`, `ConnectException` and `UnknownHostException` to the matching listener messages, and anything else goes to `showUnexpectedError()`. The null checks matter because the callback can arrive after the view detaches. That was exactly the crash path before.

I keep the construction going through `@Inject` and the generated factory rather than building the use case inside the presenter. Building it inside would hide a network dependency from tests and from the graph. The cost is that this factory has to change in step. `PhoneVerificationPresenterFactory` needs a fourth `Provider` field, and the constructor, `provide()`, the static `provideInstance` and `create` all need to take and pass it. The order has to match the presenter constructor, because `provideInstance` forwards positionally. Swapping the two use case providers would fail to compile, since their types differ, but it's still worth keeping the names aligned. The class doc says "three providers" and the method doc says "use case", so both get updated to match.

Beyond this file, every caller of `PhoneVerificationPresenterFactory.create` or the presenter constructor has to supply the new provider. That probably means a component or module, and any test that builds the presenter by hand. Whoever provides the request use case in the graph still needs a look, to make sure it's bound and scoped sensibly.

Tests should pin down several things. Resend invokes the request use case with the stored phone. The sent notice appears only after success. Each exception type reaches its listener method. Stop is dispatched on both paths. A null listener in either callback doesn't throw. For the factory, a test should confirm that `get()` builds the presenter with all four provided values.